The session list and the session cards identify their module by the bare number 11, and other screens use similar unexplained numbers. Readers can't tell what these values mean, and the copies can drift out of step. Use the named module identifier instead so the intent is readable.

Right now PrefilteredSessionsListActivity builds the argument bundle for v6SessionListFragment with the key "NET_CODE" set to the literal 11. The comment there only explains that the key names must match what the fragment expects. It says nothing about what 11 stands for. The card view elsewhere uses the same 11 with a comment calling it the session card display mode, so the number is meant to mean "session module". HomeItem already looks modules up by these codes: the conversation list calls getHomeItemByNetCodeFromDb with the bare number 39. So the fix is to use HomeItem.SESSION here, which needs an import of com.jalralor.showcase.obj.HomeItem.

I'm referencing the existing HomeItem constant rather than defining a local one in the activity. A local copy would just be another place for the value to drift. The value the fragment receives must stay exactly what it was. That holds only if HomeItem.SESSION is still 11, which I should confirm. A test should check that the fragment's arguments carry that NET_CODE and still carry the filter configuration string unchanged. I'm applying the same cleanup to the other literal codes: the session adapter mode, the attendee lookup, the overscroll orientation and the message objectId.